The pinyin-parsing test for convertFormatePinyinText asserts what happens when a bracket follows a non-Chinese character such as "a(b)". That behaviour is not a contract we want to lock in. The test should only cover the cases that matter for article text, while the surrounding article tests get tidied.

The parsing test in ArticlePageInfoActivityTest feeds short strings to convertFormatePinyinText and flattens the resulting pairs. It covers a Chinese character with pinyin in brackets, leading punctuation, a bracket holding Chinese ("甲(乙)") and a bracket after a Latin letter ("a(b)"). The comment groups the last two as "plain text". Articles pair Chinese characters with pinyin, so how Latin letters followed by brackets are split is incidental. Pinning it makes the test fail on harmless parser changes and implies a rule nobody relies on.

I'll drop the "a(b)" assertion and narrow the comment to say only that a bracket holding Chinese is plain text. The "甲(乙)" case stays, so the important edge is still covered: Chinese inside brackets must not become pinyin. The pinyin and punctuation cases also stay as they are. In the same pass I'm tidying ArticleScreensTest: sorting imports, placing the class annotations after the Javadoc, and reading the title and source views through a text helper. None of that changes what those tests check.